The "tag another person" row in the Rubino post flow still lays out its icon and label through LayoutHelper.createLayoutParams. Other Rubino views and fragments now use the FrameLayout- and LinearLayout-specific helpers, so this row is out of step and probably no longer builds against the current helper set. It needs to compile again and look exactly as it does today.

AddPersonTagView is a FrameLayout. It adds a 24 by 24 icon on the right, vertically centered, with margins 8, 12, 24 + 10 and 12. It then adds a MATCH_PARENT by WRAP_CONTENT label with margins 8, 0, 92 and 0, so the label's right-aligned text stays clear of the icon. Both children are built with LayoutHelper.createLayoutParams. The surrounding code is moving to container-specific builders. TagPeopleFragment now calls createFrame where it used to call createFrameWithMargins, AddPeopleItemView, a LinearLayout, moves to createLinear, and the new PostCaptionCell uses createFrame. The generic call here is probably gone or no longer suitable.

Because the parent is a FrameLayout, createFrame is the right replacement and not createLinear. Gravity takes effect in FrameLayout.LayoutParams, and the params type has to match the parent. I keep every size, gravity and margin argument the same, including the 24 + 10 and 92 values that the comments explain, so the layout does not shift. I should check that createFrame reads its arguments as left, top, right, bottom in dp, as the old call did, and search the project for any remaining createLayoutParams callers. A check should confirm that the icon still sits 34 dp from the right edge and that the label's right margin is still 92 dp.